The search UI test only checks that views exist in the hierarchy before typing and tapping. It never checks that the search field, the "Baeckerei Muster" result, the erase icon and the FAB are actually visible on screen. A layout regression could hide them and the test would still pass.

Right now the search test waits until the searchWrapper and then the searchField can be found. It types "Mu", idles the main looper for 300 ms, and waits until a view with "Baeckerei Muster" shows up under componentView. Then it taps that view and waits for the detail text. Each of those checks is `findViewById` or `withText` returning non-null, which only proves the view exists. A view with zero size, a hidden view, or one pushed off screen would pass all of them. So the test misses exactly the kind of layout break a user would notice.

MainActivityTest already offers `assertDrawn` next to `withText` and `tap`, so I'll reuse it rather than write a new visibility check. I still need to look at how it decides a view is drawn. I'll call it on the search field after it appears, then on the matching result row, and also on eraseIcon and fab once results show. The test should pin down that these key controls render, not just that they exist.